In a patient's visit history, each row's professional name label shows the patient's own name, not the nurse who owns the visit. Each row should name the nurse responsible, so staff can see at a glance who handled or holds each visit.

In VisitHistoryHolder.bindItem, the professional name field is filled from historicVisit.getPatientName(). In a single patient's history that gives the same patient name on every row, which is why the nurse is never shown. HistoricVisit already exposes getTaskOwner(), so the fix is to bind the professional name label from the task owner instead. The specialty and date bindings stay as they are. The label's id, professional_name_label, already suggests it was meant for the professional. I should still check whether getTaskOwner can come back empty for some visits. If it can, that probably calls for a fallback rather than an empty label.

The test opens the profile for job "j-1" and taps Visit History. It waits for the fragment and for "Skilled Nurse Visit" to render, then walks the children of notes_list. It asserts that at least one row's professional_name_label reads "Dana Reyes". This needs the test fixture to give that visit Dana Reyes as its owner. I'll also need the ViewGroup import.